On the registration screen, the captcha config load and the invalid-email toast fire as soon as the soft keyboard opens. The user hasn't finished typing yet. This validation should run when the keyboard closes, once the phone or email input is done.

The anonymous KeyboardHeightCallback in RegisterActivityPingMeUpdate puts the validation logic in onKeyboardShown. That logic checks whether etPhone or etEmail has trimmed text, loads the captcha config, and shows a toast for a non-empty invalid email. onKeyboardHidden only logs "softShow". The debug tags already say the intent, because the validating handler logs "softHide". So the bodies are attached to the wrong callbacks. I'll swap them so onKeyboardHidden validates and onKeyboardShown just logs. I'll also fix the comment to say the keyboard "closes".

I'm not rewriting the validation or adding focus-change listeners, since the callback pairing is the only thing wrong. RegisterActivityPingMeUpdateOld has the same inverted overrides and needs the same swap. Some edge cases should keep working: both fields empty should do nothing, and repeated open/close cycles will probably re-trigger the load on each close. A test should check that showing the keyboard triggers no captcha load or toast, and hiding it with text entered does.